Registering over cellular data does not work as intended. The allow check pairs each radio technology with the wrong setting, so HSPA, 3G and LTE registration are gated by one another's flags. The active interface is not recorded as mobile when a cellular registration is attempted. Turning Wi-Fi off drops a registration that was made over cellular data. Outgoing calls are only sent over IP after a Wi-Fi registration. A client registered over cellular should stay registered when Wi-Fi goes away, and its calls should go over IP, so cellular data is a real fallback.

In isAllowedRegisterOverCellularData, the comparison treats currentConnectionType 2 as HSPA, 3 as 3G and 4 as LTE. The codes from getNetworkCallType are 4 for HSPA, 2 for 3G and 3 for LTE. So enabling LTE data registration actually allows HSPA, and so on. I plan to fix the comparison and its comment rather than renumber getNetworkCallType. That method probably has other callers that rely on its current codes, and changing them would spread the risk. The VoDC and roaming clause in front of it stays as it is.

The second problem is on the path that logs "Trying to Register on cellular Data". There the interface type is never set to mobile, so anything that reads the interface type afterwards probably still sees Wi-Fi. I will set IntfType.TYPE_MOBILE before the bindProcessToNetwork step. The third problem is the Wi-Fi state handler. Its else branch, taken when Wi-Fi is disabled or not in WIFI_STATE_ENABLED, calls roveOut whenever FeatureFlags.registered is true, which also tears down a cellular registration. I will guard that branch so it only runs when the client is not registered over cellular. I still need to check where FeatureFlags.cellularRegistered is set and cleared on register, deregister and rove-out. If it goes stale, a later Wi-Fi drop would leave a dead registration in place.

The outgoing call paths test FeatureFlags.wifiRegistered, so a cellular registration never routes calls over IP. They need to test FeatureFlags.registered instead. Tests should cover four things. Each connection type must be allowed only with its own flag enabled. Disabling Wi-Fi must keep a cellular registration and still rove out a Wi-Fi one. The interface type must read mobile after a cellular registration attempt. Outgoing calls must go over IP when the client is registered on either bearer.